When an interstitial is requested for the first time, nothing is ever shown: that first call only builds the interstitial and sends no request, so a second call is needed. The first call should load the ad right away, and a displayed ad should not count as still fresh.

Right now the else branch of this method only calls InitAds(). The comment there says a following LoadAds sends the request, so whoever asks for an interstitial first gets nothing until some later call. I want the first call to do the whole job: build the interstitial, then load it. InitAds() may leave mFull null when no full-ads id is set, so I only call LoadAds() when mFull is non-null. Otherwise LoadAds() would act on a missing interstitial. I still need to check that LoadAds() doesn't re-enter this path and loop back into InitAds().

In the load-completion callback, when DisplayWhenFinish is set, I already clear that flag before showing. I also set mHasAdmobFreshedAds to false there. The ad being shown is used up, so nothing should treat it as fresh and try to show it again. A test should check three things. A first call with a configured id leads to a load request. A call with no id builds nothing and does not call LoadAds(). After a shown ad, the fresh flag is false.